The SignalR singleton has two problems. It does not rebuild the client identity when the sender id is an empty string that was built at runtime. Its error handlers can throw when the exception has no message, which can end reconnect handling. Both should work reliably.

In getClient, the check compares client.getSenderId() to "" with ==. In Java that compares references, not content. An empty string read from preferences or built by concatenation is a different object from the literal, so the test is false and refreshClient never runs for an empty id. Switching to "".equals(client.getSenderId()) compares content. Putting the literal first also keeps a null sender id from throwing. A null id still won't trigger a refresh, and I'm leaving that behaviour alone.

The two Log.e calls pass error.getMessage() and exRet.getMessage() straight through. Both can return null, and Android's Log.e throws on a null message. In the catch block that would abort before new reconnectPulling().execute() runs, so reconnection would silently stop. Wrapping each in String.valueOf logs "null" instead. A test should cover an empty, non-interned sender id triggering refresh, and an exception with no message still scheduling a reconnect.